In the received-visits list, scrolling can show a row with a stale name, a leftover blur overlay, or a tap that opens the wrong profile, all carried over from a recycled row. Each row should show only its own visitor's details and respond only to its own tap.

In the adapter's bind method for VisitesRecusActivity, I set tvDate, take the visitor's userIdFinal from the row map, and already clear image1 with setImageBitmap(null) before looking up the user in appSingleton.mapUsersCache. The image is the only thing reset, though. tvName, the rlBlur overlay and the itemView click listener are probably set only on some paths, such as when the user is already cached or once an async load completes. So a recycled holder can keep the previous visitor's name, blur state and click target until the new data arrives, or for good if the new path never sets them.

Rather than add else branches to every conditional path, I reset all four at the top, next to the existing image reset. I set the name to empty, hide rlBlur with GONE, and set the click listener to null, so the later code only has to set what applies. Whether GONE is the right default and whether the later code shows the overlay again when it is needed both still need a look. A test should bind a blurred, clickable row, then rebind that same holder to an uncached user, and check that the name is blank, the overlay is hidden and there is no click listener.